The FCM push service relies on member calls with unclear names on RemoteMessage, its notification and the notification builder. It also hard-codes a numeric drawable id for the small icon and takes its fallback app name from a third-party library's R class instead of the app's own. That is fragile and hard to read, and the fallback title may not be our app's name. Incoming pushes should keep showing the same title, body, icon, sound and auto-cancel behaviour, built on the documented Firebase and AndroidX APIs and the app's own resources.

In onMessageReceived the service reads the notification payload through `K0()`. It treats `a()` as the body and shows a notification only when that is non-empty, and it passes `c()` as the title to showNotification. Somewhere in between it works out an `action` and suppresses the notification only when that is exactly "0". showNotification builds the notification with a chain of one-letter methods, `x`, `k`, `j`, `f` and `y`, then finishes with `b()`. The small icon is the literal 2131231262, and the fallback title is `getString(R.string.app_name)`, where R is imported from `io.agora.rtc`. The unclear names break as soon as the libraries change. The literal id silently points at the wrong drawable once resources shift. The imported R means the fallback name is probably not the app's own string, and that string should come from the app's R.

I map each call to its documented counterpart. Those are `notification`, `body` and `title` on the message side, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `build()` on the builder. I switch the import to `com.cylazo.R`. Other code in the project already reads `app_name` from that class. I reference the icon by name, `R.drawable.ic_notification_small`, instead of keeping the number. I still need to check that this drawable exists in the app's resources and is suitable as a monochrome status-bar icon.

Everything else stays as it is: the empty-body guard, the "0" check, the channel id "id", the default ringtone and the fixed notification ID 0 that replaces the previous notification. Tests should cover four cases. A message with an empty or null body posts nothing. A null title falls back to the app's own name. A `live_notice` of "0" suppresses the notification. A normal message posts one auto-cancelling notification with the named icon.